Code across the app checks whether strings are empty through a helper called TextChecks, and its name no longer fits. The string-emptiness helpers should be reached under the StringChecks name everywhere, including AppInfoBuilder and the address, activity-details and tax-label code. Nothing should change in behaviour: the PPB-APP_INFO string, the address text and the labels must come out exactly as they do today.

AppInfoBuilder collects its fields in a fixed order after the "PPB-APP_INFO" prefix: appName, appVersion, platform, osVersion, countryCode, buildNumber, sessionId, deviceName. Each field is appended only when TextChecks.isNotEmpty accepts it, and the parts are joined with SPLITTER through TextUtils.join. When nothing beyond the prefix was added, the size is 1 and the method returns null instead of the bare prefix. I want every one of these calls to use StringChecks.isNotEmpty. The comment about the null return names the helper too, so it has to change with them or it will point at something that no longer exists. I am keeping the class as it is and changing only the name, not wrapping it or adding an alias. A second name for the same check would leave two ways to do one thing.

The same rename has to reach AddressUtils, DetailsController, DetailsActivity, ActivityDisplayUtils and TaxCatalogItemFormatter, covering both the calls and the imports. Several of those files also mention the helper in comments. After the rename a search for TextChecks should find nothing; any file that still uses it probably will not compile. I am assuming StringChecks keeps the exact meaning of isEmpty and isNotEmpty, and I still need to confirm how it treats null versus "". Tests should pin down a few things. With every AppInfoBuilder field empty or null, the result is null. The "My App" with "1.2" example still produces the same joined string. The address formatting and the completeness and emptiness checks in AddressUtils return the same results as before.